The toolbar's helper classes, including the shortcut target that refreshes a command button's tool tip when its shortcut changes, are tied to the netlist model, not the toolbar that owns them. Toolbars should be able to use them on their own.

Right now ToolTipShortcutTarget keeps a final NetlistModel host, set from its constructor next to the target id, action map key and component it hands to ShortcutTarget2. The same host type appears in the other toolbar helpers: DelegatingAction, RepaintListener2, CommandAction, WaitCursorAction, CommandSplitButton and MenuPopulateListener. The thing these helpers actually serve is a toolbar. I'm going to retype the host as ToolBar in all of them together, because they are built side by side and pass the host to one another. For example, MenuPopulateListener takes the split button's host. I'll leave the parameter name netlistModel as it is for now. It's misleading, but renaming it is cosmetic.

Whatever shortcutChanged does with host to refresh the tool tip has to work on ToolBar, so that body still needs a look. RepaintListener2 only calls repaint, which a Swing toolbar probably has. Every place that constructs these helpers must now pass the toolbar. A test should change a command's shortcut and check that the toolbar button's tool tip shows the new keystroke.